The handler that reacts to the result of resending a phone verification code no longer builds against the current authentication code. It emits navigation events through a call that the view model's navigation events holder does not offer. It uses the old names for the test-user and generic error events. It also relies on logging and event types it never imports. The handler should build again and behave exactly as before: a success event plus a cooldown restart on success, and the matching error event, carrying the sign-in-cancelled flag, on each kind of failure.

Right now `ResendCodeResultHandler` pushes every event through `navigationEvents.j(...)`. The name is unclear, and it is probably not a member of the navigation events holder as that type stands today. The handler also builds `ErrorNavigation.TestUserResendError` and `ErrorNavigation.GenericError`, which look like stale names for the test-user and generic error events. It uses `Logger` and `Event` without importing them. The sibling handlers in this package have the same problems: `ResendCodeErrorHandler`, `FinalizeLoginErrorHandler`, `SignInStateHandler` and `LoginFinalizeConsumer`. They are being moved to `setValue` and to `Generic`, so this file has to match them or the package will not build.

My fix is to emit with `setValue`, which is what the other handlers now use. I will rename the two error constructors to `TestUser` and `Generic`, and import `logging.Logger` and `app.util.event.Event`. The other option would be to keep `j` by adding an alias somewhere. That would only keep an unclear name alive and would split the handlers across two spellings, so I won't do it. `setValue` is also synchronous, which I believe suits this handler because it is probably consumed on the main thread. I should still check how the subscription is scheduled before relying on that.

The behaviour must stay the same in every branch. On success the handler sends `ResendCodeSuccess` and then calls `startResendCooldown()`. Failures leave the cooldown untouched. `CodesEnteredLimitExceeded`, `TestUser` and `NoNetwork` each map to their own event and pass along `result.signInWasCancelled`. Any other `Error` subtype becomes the generic error with the same flag. A result that is neither Success nor Error still emits nothing. Because this handler uses a `when` whose cases are ordered from specific to general, the catch-all `Error` branch has to stay last.

A test should feed the handler each result kind and check the single event that is emitted, including the boolean it carries for both true and false. It should also check that `startResendCooldown` runs only for success. A final case should confirm that an unrelated result produces no event.